The number lookup breaks when the server answers successfully but sends no body, because the success callback insists on a lookup result being present. An empty successful answer should reach callers as a success with no data, not break the lookup.

Today `getNumberInfo` declares `onSuccess` as taking a non-null `NumberLookupResponse`. Retrofit's `Response.body()` is nullable, though. A 204 or 205 reply, which has no body, gives `null`. So the code in `onResponse` probably has to force the body to non-null or skip it, and either way an empty success becomes a crash or a silent drop. I want to make the callback type `NumberLookupResponse?` so the nullability is honest and reaches the caller.

I could send a null body to `onError` instead. But an empty successful reply is not a failure, and only the caller knows whether "no info for this number" is fine. `onError` stays for real failures, which arrive through `onFailure`. Every caller of `getNumberInfo` now has to handle a null argument, so I need to check those call sites. A test should pin three things. A successful response with an empty body calls `onSuccess` with null and does not call `onError`. A normal body still arrives intact. A transport failure still reaches `onError`.